On the order form, choosing cash in the payment options list does not work properly. Cash is offered only when cashless is disabled, even for clients who are allowed cash. A cash choice also does not survive later updates to the payment options, such as a card list loading. A client who is not denied cash should be able to pick it, and the order should then go out as not cashless.

The cash-availability check in PaymentOptionsListView returns true early when the balance flag, cashless use and the cashless-disabled flag are all off. Otherwise it returns !client.isCashDenied() && isCashlessDisabled. That ties cash to cashless being disabled, so an ordinary client with cashless allowed never sees cash, even when nothing denies it. The intent is the reverse. Cash should be allowed unless the client is denied it, and always allowed while cashless is disabled, so the operator becomes ||. I also update the comment to say this. The no-client case stays allowed.

The second problem is in selectCash. Of the controller calls, it makes only setUseCash on the payment options, not setCashPreferred. A card list that loads afterwards probably switches the order back to cashless. The test had worked around this by also calling PaymentController.setCashPreferred(true). I move that call into selectCash so a tap behaves the same as the test's workaround.

The test should tap the cash item on the payment page rather than calling the controller directly. It should then assert that the sent order's bill has cashless false.